HttpManager's logging interceptor is always set to BODY. Every release build therefore writes whole requests and responses to the device log, including passwords, email addresses and api_token values. A normal, non-debuggable build should log none of this. Debug builds should keep full logging for development.

HttpManager's init sets HttpLoggingInterceptor.Level.BODY without any condition. Its own comment says this dumps headers and bodies, passwords, emails and api_token included, into the log. I am choosing the level from Utils.isApkDebugable(SP.context): BODY when the build is debuggable, NONE otherwise. I considered redacting headers instead, but that would still leave passwords and emails in request bodies. Gating the whole level is the simpler way to guarantee nothing leaks.

The test should pin this down where the data really flows. The existing register/login test already sends "secret1", an email and gets back login.api_token. At the end of that test, I can read ShadowLog.getLogsForTag("HttpManager") and assert that no message contains any of those values. This relies on the Robolectric test app probably not being debuggable. It also relies on LoggingInterceptorLogger logging under the "HttpManager" tag. I still need to check that tag, because with a different tag the assertion would pass without checking anything.